The method that reports a posted media item to the server (request 149) is misspelled as "callMessagePotMedia" in both media fragments. Rename it to read correctly everywhere it is declared and called, and tidy small leftovers such as a needless local variable. Behavior must not change.

MediaGridFragment and MainViewFragment each declare callMessagePotMedia(String mediaId). It enqueues a PostMediaMessage request with code 149. MediaGridRowAdapter picks the top fragment through FragmentUtil.getTop and calls whichever variant matches. "Pot" is a typo for "Post". Leaving it makes the method hard to find when someone searches for post-related calls. Since this is a plain public method and not an override or interface member, I can rename it to callMessagePostMedia in both fragments. I also update both branches in the adapter, or it will not compile. I still need to search the rest of the project for other callers, including anything invoked by reflection or named in string form.

While I'm in this file, I inline the single-use `view` Intent in the PDF broadcast receiver into the startActivity call. The data type, the read-URI flag and the catch that shows PDF_NOT_AVAILABLE all stay exactly as they are. Nothing about behavior changes, so a successful build plus a check that reporting a media post still sends request 149 is enough.